In WatchItemManager, the methods that reset remembered watch times give the target value a local variable called lMaxCount. The value is actually a number of minutes taken from a RememberType, not a maximum count. The misleading name makes the code harder to read and review. It should be renamed to say what it holds, with no change in behaviour.

In both places the local is set from minutes(). In the first method that is RememberType.RememberWithoutNotificaton.minutes(); in the second it is pRemember.minutes(). The value is then compared against lWatchTimes.valueAt(...) and written back with putValueAt when the two differ, and lChange records whether anything changed. Nothing here counts or caps anything, so "MaxCount" is simply wrong. It probably survives from earlier code that stored counts.

I am renaming the local to lMinutes in both methods. That matches the minutes() accessor and the unit of the values kept in lWatchTimes. The variable is local in each case, so there are no callers and no other files to update. The comparison, the write-back and the lChange logic stay exactly as they are. No new test is needed: existing tests for these reset paths should pass unchanged.